Reading responses from the cloud sharing API crashes whenever the server leaves out the Content-Length header, for example with chunked responses. Such responses should be read and returned normally. Retries after a 401 should not leak connections, and an interrupted wait should not lose the thread's interrupt status.

The response-reading loop looks up the content-length header with `first`. That call throws NoSuchElementException when the header is missing, so any chunked or header-less reply fails even though its body is fine. I'll switch to `firstOrNull` and make the length nullable. When there is no length, I accept whatever `readBytes` returns, and the size comparison still applies when the header is present. A malformed header value would still make `parseInt` throw. That is acceptable for now, though I may want to look at it later. On a 401 the loop continues without releasing the entity, which probably keeps the pooled connection busy across retries. So I'll call `consumeContent` on the entity, null-safe, before continuing.

Separately, the catch for InterruptedException only logs. I'll re-set the interrupt flag so callers and coroutine machinery can see the cancellation. A test should feed in a response that has no Content-Length and expect the decoded body back. It should also check that a mismatched length still takes the else path, and that a 401 followed by a 200 returns the 200 body.